A route created from several searched waypoints gets a stored bounding box (southwest/northeast lat/lng) that covers only part of the track, likely just the last leg. The saved bounds should enclose every point of every leg, so map previews and zooming show the whole route.

In the builder, the waypoints are saved, and then each segment is encoded and processed in turn. In the "更新完整路书" step, the points stored under `tempLushuId` are fetched. Each point is fed into a `LatLngBounds.Builder` and then moved onto `lushu.getId()`. The builder is created fresh inside that per-segment block. Whatever bounds end up on the route therefore reflect only the points handled in one pass, probably the final leg, not the whole track. The fix is to create a single builder before the segment loop and keep including points into it on every pass. The accumulated bounds then cover all legs. I prefer this to rebuilding the bounds from `LushuPoint.getByLushuId(lushu.getId())` afterwards, because the points are already being iterated here and the extra query isn't needed. I still need to check where the bounds are built and written to the route. They have to be taken from the shared builder at a point after all legs have been included, not only from the first pass.

A test should create a route from three searched places, which gives two legs. It should then compare the route's `getSouthwestLat/Lng` and `getNortheastLat/Lng` with the min/max of all its stored `LushuPoint`s. If the bounds came from a single leg, that comparison would fail.